The ended watch party screen is out of step with the chat and navigation APIs it calls, which other files are updating at the same time. It uses old parameter names for chat creation, navigation events and the error event, so it will probably not compile. The screen needs to match the current signatures so that messaging the owner and restarting a watch party still work.

In EndedWatchPartyViewModel, the path that messages the owner calls chatInviteUseCase.create with friendsTinodeIds and type. It then emits NavigateToTopic with isGroup = false. When the owner is missing or has no chatUserId, it emits ErrorEvent with error = "Can not send a message." The restart path emits NavigateToWatchParty with isGroup = true. The create function takes presetContacts and topicType, and WhosWatchingViewModel is also switching to topicType. The navigation events and ErrorEvent are probably being renamed as well, to isWatchParty, isCreating and message. So this is a call-site rename that keeps the same values: CHAT, false, true and the same message text.

I am not adding compatibility overloads or keeping the old names. The rename runs across several use cases and view models, so it is cleaner to move every caller over. I still need to confirm that isWatchParty = false and isCreating = true carry the same meaning here as the old isGroup values. A test should check that messaging the owner creates a CHAT topic with listOf(ownerId) and navigates to that topic's chatId. It should also check that a missing owner emits the error message.